When I return to the visitor log from adding a visitor, the list reloads, but the filter state stays on whatever In/Out choice was active, even though the All button is re-highlighted. The reload should show the All list consistently. Also, a failed load currently fails silently, with no message.

Right now onStart in VisitorLogActivity calls AllVisitorApisCall and then setBtnResource(btnAll, btnIn, btnOut), so the All button looks selected. But visitorType keeps its previous value. If the user was on In or Out before opening AddVisitorActivity, the screen shows All as active while visitorType still says otherwise. Anything that later reads visitorType would probably act on the stale filter. Resetting visitorType to "0" in onStart makes the field match the button state and the All reload. That is simpler than restoring the previous filter, and it keeps onStart consistent with itself. I should still check how "0" maps to All wherever visitorType is compared.

Separately, onFailure in the visitor list call only hides the progress bar, so a network error leaves the screen silent. I'll show t.getMessage() in a short Toast, the same pattern the other activities are adopting. A message may be null, so the toast could be blank in that case. A test should check that after onStart visitorType is "0" and All is selected, and that a failure hides the progress bar and shows a toast.